Daily sport statistics built for a single day leave every average field at its default. When a week or month view covers only one day, its averages come out wrong. Averages for one day should equal that day's totals.

Right now this converter method in StatConvert fills the day's totals on sp: allstep, runstep, walkstep and aerobicsstep, the matching time and distance fields, and calories. The run, walk and aerobics calories come from FBDBTools.getCalorie using the user's weight and the distance. None of the avg* fields get set here. They are probably filled elsewhere only when several days are combined. So a period made of one day carries averages that never got a value. Over one day, the average is simply the total. The simplest fix is to copy each total into its avg counterpart right after the calories are computed, so the calorie averages match the values already cast to int.

The alternative is special-casing single-day periods in the weekly or monthly aggregation code, but that repeats the rule in more places. I still need to check that the aggregation overwrites these averages when there are many days and does not add them up. A test should build a one-day stat and assert every avg field equals its total, including avgcalorie and the three per-activity calorie averages.